CopyAssets is meant to copy the bundled "arm64-v8a" assets into the app's files folder, but no file ever arrives there. Each asset is opened and then has nowhere to go. The files must actually land in the files folder so the rest of the app can use them.

Today CopyAssets lists the assets under "arm64-v8a" and, for each one, opens the asset into `in`. It then calls copyFile(in, out) while `out` is still null. The copy probably fails on its first write, and the per-file try logs that failure and moves on. The result is that the loop runs through every file and writes nothing. The cause is simply that no destination stream is ever opened.

The fix is to open `out` as a FileOutputStream on a File named after the asset, inside getCarContext().getFilesDir(), right after the asset is opened. That keeps the existing copyFile and per-file error handling unchanged. FileOutputStream truncates an existing file, so running the copy again replaces stale copies. That is probably what we want. I still need to check that the code after copyFile closes `out` as well as `in`, so handles are not leaked. I also need to confirm how a subfolder inside "arm64-v8a" behaves: opening it as a file would fail, and the per-file try would just log it. A test should run CopyAssets and check that each listed asset exists in getFilesDir() with the same bytes as the source.